The console job test proves that a task can start a deployment script and mark the app as running. It never checks that editing a script's stored text changes what the next start runs. If the old text is kept or reused, operators would fix a script and still see the old behaviour. The test should show that a second start after an edit runs the new text.

Today the test starts T-CON-RUN, reads started.txt to confirm "t-con-start 8080", and checks that app_state is R. It then triggers the task again through /api/paas/task/info/exec and polls paas_task_his until two history rows exist. After that it only checks the stat endpoint, taskState and the task history list. Nothing shows which script text the second start actually ran. A copy written to disk once, or a cached copy of script_content, would pass every current check. I want to pin down the behaviour operators depend on: the text stored in paas_script_info at the time of a start is the text that runs.

The cheapest proof fits inside the existing flow. Before the second exec, I update script_content for T-CON-SC to a variant that writes "again $1" into started.txt. Once the polling loop sees the second history row, I assert that the file holds "again t-con-start". The new script echoes only the first argument, so the expected text cannot be mistaken for leftover output from the first run. Placing the read after the poll matters, because the second run is asynchronous. The loop is bounded, so a run that never finishes shows up as a mismatch in the file content rather than a hang. If the assertion fails, the start path probably reuses an earlier copy of the script, and that part of the code needs a look.